The VPN state flow on VpnNetworkMonitor is a raw, untyped Flow built through an opaque generic producer adapter, so callers cannot rely on it emitting booleans. Callers need a typed flow that reports whether a VPN carries the default network, now and on later changes.

Right now the constructor sets vpnFlow to a raw Flow made by CoroutineBuilders.adapt over CoroutineBuilders.fromProducer, with a producer object whose name, DateRangeMetadataSurrogate, is unclear and says nothing about VPNs. Collectors get an untyped stream and would have to cast each value. I will make the field Flow<Boolean> and build it from a Kotlin callbackFlow. That flow sends the current state first, using isVpnActive on the connectivity manager. It then registers a callback on vpnRequest and unregisters it in awaitClose. Each ResultState maps to true for AvailableState, and distinctUntilChanged removes repeated values. This way the callback lifecycle stays with the collector and I don't need to touch the generic adapter.

The field is still built once per instance, as the existing comment says. Each collector of a callbackFlow still runs the block again, though, so each one registers its own callback. Kotlin callers will probably expect a vpnActive property, so I'm adding getVpnActive. After this, the CoroutineBuilders import has no use here. Tests should check that the first emission matches isVpnActive, that the callback is unregistered on cancel, and that repeated identical states emit only once.